The load-more listeners are written against opaque short names: the interface l.w.a.b.f.b, its method B, and the parameter type i_2. These are hard to read and maintain. They should use the pull-to-refresh library's readable API names, and paging must behave exactly as it does now.

AssessmentLoadMoreListener implements l.w.a.b.f.b and overrides B(i_2). When the layout asks for more, it calls loadEvaluations(false, scoreType) on the activity's presenter. Nothing in the name tells a reader that this is the refresh library's load-more callback. The same pattern repeats across many listeners in the app, including MissLoadMoreListener, DetailLoadMoreListener and NearbyOrderFragment. I want the class to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays untouched, so the behaviour is unchanged.

I can't rename only this file. Each interface and method name has to match whatever the library actually exposes. So every implementer, every registration call (setOnLoadMoreListener and the others) and every import of i_2 has to move at the same time, or the build breaks. The exact package paths still need a look against the library dependency. A test should check that triggering load-more still calls loadEvaluations with false and the current scoreType.